The login fragment keeps its inflated layout in a field called `rootView8`. The trailing "8" means nothing: it is not a mode number, and the same field holds every mode's layout. Readers who see it next to `viewMode == 8` may assume it belongs only to the OTP-for-mode-8 screen. Please rename the field to a plain, accurate name so the click handlers, `onCreateView`, and the saved-accounts code read clearly. Behaviour must not change: every screen should inflate, wire listeners and look up fields exactly as it does today.

The fragment has one `View` field for whichever layout `onCreateView` inflates. Mode 0 inflates the login options layout. Modes 2 and 4 inflate the email layout. Modes 3, 5 and 8 inflate the OTP layout. Mode 6 inflates the mobile layout, and everything else inflates the password layout. The click handler reads `email_field` and `password_field` from that field, and it passes the field to `onBackClicked`. `showSavedAccounts` and the later account-removal path use it to flip `new_account_layout` and `saved_accounts_container`. The field's doc comment already describes it as "the view inflated for the current mode," and the name `rootView8` contradicts that. The "8" also sits uncomfortably near the `viewMode ==8` branch, which is one of several modes sharing the OTP layout.

The fix is a pure rename to `rootView`. I considered two alternatives the code seems to invite. One is a local variable in `onCreateView` returned directly. The other is using the fragment's own `getView()`. Neither is a rename. The anonymous listeners, `onClick`, `showSavedAccounts` and the removal callback all reach the view after `onCreateView` has returned, so they need a field that is already set. `getView()` would probably work once the view is attached, but switching to it changes when and how the view is looked up, and that is more than this task asks for. Keeping the field and changing only its name keeps every access path identical.

Every reference has to move together. That covers the declaration, each mode's assignment and `findViewById` calls, and the inner `OnClickListener` on `add_account_button`, which reads the field rather than a captured final. It also covers the `OnEditorActionListener` in the password layout, which calls `onClick(rootView.findViewById(R.id.login_button))`. The shared back-button null check and the `return` at the end of `onCreateView` change too, along with the two blocks in `showSavedAccounts` and the removal path. The field is private, so nothing outside the class should break. I'll still search the whole project for the old identifier to be sure, for example a subclass or a reflective lookup.

I need to avoid shadowing. The new name `rootView` is common, so I'll check that no method in the class already has a local or parameter with that name. If one did, an unqualified reference could quietly resolve to the local instead of the field. `onBackClicked` takes a view argument whose parameter name I should check for the same reason. If its parameter is called `rootView`, the code inside that method is still correct, because it already uses its argument.

Edge cases stay exactly as they are. Mode 0 still branches on whether `getLoginHistory` returns a non-empty list. The intent title is still guarded by a null check on `intent_title_text`. The back button is still wired only if the layout has one. Handlers that look up `email_field` or `password_field` still depend on the current mode's layout containing them, just as the doc comment warns. Modes 2, 4 and 3/5/8 still call `getArguments()` without a null check. I'm not touching any of that here.

No new tests are strictly needed, because the compiler catches any missed reference. Existing UI or fragment tests should still pass unchanged. If coverage is thin, a useful test would inflate mode 0 with and without saved history and check which container is visible. It would also press "add account" and confirm the two containers swap. For the password mode, it would check that the IME done action on `password_field` triggers the same handling as tapping `login_button`.